The water module's presenter-output and interactor-output interfaces don't agree with the base interfaces they extend. Some members are marked as overrides of base members that don't exist. Others that the base does declare are missing the override marker. `updateProducts` takes an untyped `ArrayList<*>` where the base expects a list of products. As a result, this part of the app doesn't build cleanly.

I want both water contracts to declare exactly what they inherit and what they add, with correct types. The water main presenter should keep forwarding the same calls to its view, so behaviour stays unchanged.

`WaterMainPresenterOutput` extends `BasePresenterOutput`, and `WaterMainInteractorOutput` extends `BaseInteractorOutput`. Their `override` markers no longer match the bases. In the presenter output, `setSelected`, `setLoadingVisible`, `dismiss`, `showInfoMessage`, `showErrorByCode`, `showToast`, `onProductCountChanged` and `finishScreen` carry `override`. Meanwhile `showErrorMessage` and `setBadgeCount` don't carry it, though the base probably declares them. `updateProducts` is declared with `ArrayList<*>`, which won't match a base signature that takes `ArrayList<ProductBO>`. Kotlin rejects `override` on a member that overrides nothing, and it rejects a member that hides a supertype member without `override`. So these interfaces are compile errors rather than a style nit.

The fix is to make each declaration honest. Members the base really has keep or gain `override`. Members that exist only on the water screen lose it. `updateProducts` takes `ArrayList<ProductBO>` in both interfaces, which needs the `ProductBO` import. I don't want to add the missing methods to the base interfaces just to keep the markers valid. That would push water-specific calls like `selectCarboy`-adjacent tab and loading hooks onto every presenter and interactor in the app.

The interactor side has a knock-on effect. Once `setSelected`, `showToast(messageResId)`, `showLoading`, `hideLoading`, `navigateTo`, `onProductCountChanged` and `setLoadingVisible` are plain declarations on `WaterMainInteractorOutput`, there is probably no base implementation left behind them. `WaterMainPresenter` therefore has to implement each one. Most simply forward to `outputRef.get()`. `showToast(messageResId)` forwards to the view's `showInfoMessage`, since the view's own `showToast` takes text. `showLoading` and `hideLoading` map onto the presenter's existing `onLoadingStarted` and `onLoadingEnded`. These forwards must tolerate a cleared weak reference, which the `?.` calls already do. The same pass also touches `LandingPresenter`'s nullable-element list parameters and `ClientRepository`'s properties so they match their supertypes. Other implementers of these interfaces still need a look for the same mismatch.

A successful compile is the main check. Beyond that, a presenter unit test with a mocked view should pin down the new forwards. `showToast(resId)` should reach `showInfoMessage(resId)`, and `setSelected`, `navigateTo`, `onProductCountChanged` and `setLoadingVisible` should pass their arguments through unchanged. Each forward should also be a silent no-op once the view reference is gone.